Our test classes each carry their own helper for tapping views bound with xUtils' @Event. That annotation drops a click that comes within 300 ms of another, so these helpers sleep first, but each one uses a different delay. Other tests click directly and can lose the click. We want one shared way to tap that every test uses, including the label chooser screen test, so clicks are never silently dropped.

Right now TestActivityTest runs on its own with @RunWith(RobolectricTestRunner.class) and calls performClick on R.id.on_test directly. Elsewhere the same idea is written several times. Lists, EditProfileTest and ClimbTestBase each have a static tap(View), with sleeps of 300, 350 and 310 ms, and the ClimbTestBase version also idles afterwards. HisInfoActivityTest and HisPrivateActivityTest inline a sleep of 301 ms. Any test that clicks without waiting can have its click swallowed by xUtils' double-tap guard if another click happened within 300 ms of wall time, depending on what ran just before it.

I'll put a single tap(View) on AppTestBase and delete the copies. I'd rather not keep a per-class variant. ClimbTestBase's tap(int id) can keep calling tap(View), which will now resolve to the base method. This test becomes a subclass of AppTestBase, so it drops the runner annotation, presumably because the base supplies the runner. Its test method now declares InterruptedException. The test still checks that after tapping, on_test reads "#a#b".